Checkboxes in generated PDFs are laid out badly: the box and its label spread out far wider than needed, and the label can wrap onto extra lines. A checkbox should sit compactly, with the label on one line right beside the box.

Today the generator builds a two-column PdfPTable with no column widths set. iText then probably stretches the table to its default width percentage and splits it into equal columns. The box takes a column far wider than it needs, and the label is pushed away from it. The label cell also keeps its default side padding. That padding eats into the label's column, which is how the label ends up wrapping. Only the border is cleared today.

Setting relative widths with setWidths would not help, because relative widths still scale with the table's width. I want absolute widths instead: 20 points for the box, and the label's own getWidthPoint plus a small 2-point margin. I lock the table to that total with setLockedWidth. I also zero the label cell's left and right padding so the text fits its column. A test should check that the table's total width is 22 plus the label width, and that a long label still renders on one line.